When the game restarts, `startLogin` reuses the saved login directly without asking the server. An expired token is handed to the game, and the player is never shown the login chooser. At the next start, the last login's token should be refreshed without the chooser. An expired token should lead back to the chooser.

Today `SPUtils.getUserInfo` reads the whole user from SharedPreferences under `KEY_USER_INFO`. After a restart, `startLogin` finds it and reuses it as is, with the old token and no request. The null branch, which hands off to `LoginController.onResume` on MainLooper, is only taken when no user is saved, as for a first login or after `logOut`. The comment describing this also sits on `getInstance` instead of `startLogin`. I could make `startLogin` call the server itself. But `onResume` probably already refreshes `getLocalToken()`, so I'd rather keep the full login in memory for this process only. The persisted token stays, so a fresh start falls through to the refresh path. `getToken` then reads the in-memory user, and `logOut` clears both. I'll move the comment onto `startLogin` and reword it to say the reuse is per process.

Elsewhere, a 401 in `BaseSubscriber` logs out to the chooser, and `LoginSubscriber` also notifies `AdInitNotifier`. The test harness has to reset the static `userJson` between games. Tests should pin two things down. First, a restarted game gets the same account with a new token and no chooser dialog. Second, with the saved token set to "expired", the Lua callback gets "2", the chooser appears, the success callback stays empty, and `getLocalToken` becomes "".